In CreateAddressActivity, the area-picker callback takes its list of areas under the opaque parameter name `t`. That makes the province/city/district mapping hard to follow next to the doc comment about parallel lists. Give the parameter a descriptive name so the method reads clearly. Behavior must not change.

`showSelectAreas` receives the nested area tree as `t` and builds three parallel lists from it with `map`: `provinces` from the top level, `cities` one level down and `districts` two levels down. It passes them to `DialogHelper.showOptionsPicker`. The doc comment explains that picker indexes address the same branch across the three lists, but the single-letter name hides what is being indexed. The nested lambdas also shadow `it` at every level, which adds to the clutter. Renaming the parameter to `areas` makes the three mapping lines read naturally.

This is an override of `AddressListView`. In Kotlin, a parameter name that differs from the interface's may draw a compiler warning about named arguments. I need to check what the interface declares and whether any caller passes this argument by name. If so, I should rename it there too. There is no behavioral change, so no new test is needed. Existing picker behavior should just still compile and run.